The user row in the follow list no longer matches its layout binding. UserViewHolder still refers to binding views that the binding does not expose under those names, so the row cannot build or bind. Each row must again show the user's display name, circular avatar, formatted follower count and follow state. A tap on the follow button has to reach the follow handler, and taps on the avatar, name and count have to open the user.

Today bind() writes the HTML display name into textViewUserName, loads the avatar into imageViewAvatar and sets isFollowing on followButton. It also attaches the debounced ClickHandler (kind 0) to followButton and a shared DispatchingClickListener (kind 1) to the avatar, the name and nameText. The binding this holder gets now names those views userText, image and followLayout, while nameText keeps its name. I point each reference at the binding's current name. I don't rename the layout ids back, because other code depends on these names. ClickHandler's kind-0 branch casts the extra to FollowLayoutBinding, and it also has to pass followLayout to onFollowButtonClick so the follow view reaches the callback.

The follower count formatting stays as it is: DecimalFormat groups by the default locale, and commas are then replaced with ".". This holder's only null handling is the safe calls on details, and I'm not changing any. Other holders and adapters that use these bindings probably need the same field-name updates, and I still need to check them. A test should confirm that binding a UserItem fills userText, image, nameText and followLayout.isFollowing. It should also check that a click on followLayout invokes onFollowButtonClick with that user and view, and that clicks on image, userText and nameText all go through the kind-1 listener.